The range filter picker no longer builds. When the user taps Apply, or taps a suggestion (which applies at once), the screen must pass the view model's current search request and selected field back as its result, and the view model's range lookups must work again.

Right now `searchRequest` in `RangeFilterViewModel` is private, yet `RangeFilterPickerActivity` reads it in both apply paths. The activity also reads `filed` as a property. Inside the view model, the observer that seeds the input range from the existing request reads a `rangeParams` property. The range params and the field are probably reached through accessor functions now, so those property reads no longer match. I will expose `searchRequest` by dropping `private`, since the activity only needs to pass it along. The seeding observer will call `getRangeParams()`, and the activity will call `getFiled()` in both places.

`getRangeParams()` runs twice per emission. That is probably cheap, but I should check that it has no side effects. A missing or non-numeric filter value still gives null through `toLongOrNull`. A test should check three things: Apply and suggestion taps return the current request and field, the initial pair comes from the first and second range filter names, and a missing or non-numeric value gives null.